The PIN and biometric confirmation checks are currently bound up inside PriteRoViewModel. I want them to live next to the PriteRoMode code so they can be reused and tested outside the view model. Confirmation and retry must keep working exactly as they do now.

Today, when PriteRoViewModel handles a confirmation, it calls checkPassCoroutine(login, isSuccessful, newPassword, activity) inside viewModelScope.launch. For PriteRoMode.SET_BIO it first calls setLoading(false), then launches checkPassBiometricCoroutine(isSuccessful, newPassword). Both calls resolve to code tied to the view model. Once the two routines become top-level functions in the pritero package, they need the view model passed in explicitly. Inside the launch block, plain `this` is the coroutine scope, so I have to pass this@PriteRoViewModel.

I could have made them extension functions on the view model instead. An explicit first parameter keeps them plain functions that are easy to call from a test. Launching still happens in viewModelScope, so cancellation when the view model is cleared stays the same. Whatever view model state they touch, such as setLoading, probably has to be reachable from outside the class, and I still need to check that. RetryAction now calls launchAction directly with the same default new-password value. A test should check that both modes still reach the checks with unchanged arguments and that retry re-enters with the stored message.